In the 5 GHz Wi‑Fi RSSI graph screen, the table row for an access point sometimes shows its uppercased BSSID even though a name was found for it. This seems to affect the network that matches the first scan result. Every network whose name is known should show its SSID. Only networks with no match should fall back to the BSSID.

When building each series, the code sets `j` to 0 and, if `bssid` is longer than 15 characters, searches the scan results for a matching entry, filling `ssidTmp` on a match. If the search runs out (`j == scanResultCount`), `j` is reset to 0. Later, `j == 0` decides whether the row shows `bssid.toUpperCase()` or `ssidTmp`. The flaw is that 0 serves both as the "not found" marker and as a real index. So a match at the first scan result looks like a miss, and the row shows the BSSID.

I'll use -1 as the sentinel: initialise `j` to -1, reset it to -1 when nothing is found, and test `j < 0` at the row. I prefer this to adding a separate boolean because `j` already carries the result and the change stays local. I still need to check that the search loop assigns `j` from 0 itself, so the new starting value does not shift the indexing. When `bssid` is missing or 15 characters or shorter, `j` stays -1 and the BSSID path is taken, which matches the old fallback. A test should cover three cases: a match at index 0 shows the SSID, a later match shows the SSID, and no match shows the uppercased BSSID.